SetCurrentAccountPerformer and the other method performers disagree on the shape of MethodPerformer2. Some take ApiMethod<*>, others ApiMethod or MethodRegistry, and most return a loose Any. All performers should implement one consistent contract that returns a typed Result. Callers can then handle success and failure uniformly without guessing at the return type.

Right now SetCurrentAccountPerformer implements a raw MethodPerformer2 with perform(method: ApiMethod<*>): Any. It casts the method to ApiMethod.SetCurrentAccountMethod and delegates to performChallenge. That function also returns Any, built through CoroutineHelper.runBlocking. So the caller gets an untyped value even though the block produces a success or failure outcome. The performers elsewhere have drifted: some take ApiMethod, one takes MethodRegistry, and two call oddly named CoroutineHelper.a and CoroutineHelper.b. I'm aligning all of them on MethodPerformer2<ApiMethod> with perform returning Result<Any?>, and running the bodies through runBlockingResult or runCatchingBlocking. Helpers like performChallenge get concrete Result types, Result<Unit> in this case.

I'm keeping the cast in perform, so routing any other method type here still fails with ClassCastException. The account is still switched only after the challenge succeeds. Any early return labelled runBlocking inside the block must be relabelled, as TrackMethodPerformer needs. A test should pin that perform returns a Result whose failure carries the challenge error, and that the uid is unchanged on failure.